The composable lambda type sits directly in the app.compose package while the other Compose helpers live in subpackages. Its home should be app.compose.lambda, and every file that refers to it, ScaffoldLayout among them, should use the new location. That keeps the package layout consistent and lets the project compile against the moved type.

ScaffoldLayout refers to app.compose.ComposableLambda in two places. The first is its second constructor, which sets tag 1 and stores the lambda in the scaffoldState field. The second is the default branch of j, which casts scaffoldState back to that type. Once the class sits in app.compose.lambda, both references break. I only update those two fully qualified names. The parameter order, the tag assignment, the field reuse and the casts of the other fields to t9.k, Integer and Boolean all stay as they are. An import would be an option, but the file writes the name out in full, so I keep that style.

Other files have to move with it. ActionHandler, SlotLambda and SlotPairLambda refer to the type or call its static d. Other callers use older short names such as o1.i_2.d and o1.d_2, and I should check whether those are the same class before changing them. I also need to search the project for any leftover app.compose.ComposableLambda references. A clean build is the main check. A test that builds ScaffoldLayout with tag 1 and runs j would confirm the cast still works.